The pattern listener callbacks and the pattern helpers pass raw `List` types, so every caller casts elements to `PatternCell` and the compiler cannot catch mistakes. The pattern APIs and their implementers should say what the lists hold and compile without unchecked warnings or casts.

Right now `OnPatternListener` declares `onPatternCellAdded(List)` and `onPatternDetected(List)` as raw lists. Its doc comment has to explain that the lists hold PatternCells. Implementers such as `UnlockPatternListener` and the gesture-setting listener take the raw type, and helpers like `PatternUtils.patternToString` cast each element to `PatternCell`. Some methods suppress unchecked warnings to get by. The compiler can't tell a caller passing the wrong element type.

I'm typing the interface methods as `List<PatternCell>`. Every implementer should then match the signature; a raw `List` parameter would still override, but it would stay raw. So `UnlockPatternListener` needs the new parameter type plus an import of `PatternCell`. Its body in `onPatternDetected` stays as it is. The same goes for the other listener, `PatternUtils`, the password-tip helpers and the activities that encode patterns, where the casts and suppressions can then go. Behaviour must not change. A test should pin that the same cell sequence still yields the same digit string through `patternToString`.